In the settings screen, the click handler and the avatar code use bare integer resource IDs such as 2131362897 and 2131231006. This is unreadable, and it breaks as soon as the resources are regenerated. These should be replaced with the matching named resource references so behavior stays correct across builds.

Right now `SettingFragment.onClick` switches on the literal 2131362897 to detect the VIP image tap and open `LoginActivity` when nobody is logged in. The header avatar also picks between 2131231006 and 2131231007 depending on `isLogin`. These numbers are whatever the resource compiler happened to assign, so any added or reordered resource can shift them. Then the switch silently stops matching and the avatar shows the wrong drawable. I'm replacing them with `R.id.img_vip`, `R.drawable.old_head_login` and `R.drawable.old_head_not_login`, keeping the same logic. I still need to confirm those names really map to those values before swapping.

One catch is that library modules make `R` fields non-final, and a switch needs constant case labels. If this fragment lives in a library module, the switch has to become an if/else chain. Other files probably carry similar literals and need the same treatment. A test should check two things. Tapping `img_vip` while logged out starts `LoginActivity`, and the avatar drawable follows the login state.